The history screen code uses null-safe calls on its list adapter even though the adapter is not nullable. This makes the compiler warn about unnecessary safe calls and suggests to readers that the adapter might be missing. The code should treat the adapter as always present. Refresh and item-tap behaviour must not change.

In HistoryActivity, both load paths fill sticks, then call adapter?.notifyDataSetChanged(). After each load they install a click listener through adapter?.setOnItemClickListener. That listener opens showOperationDialog with false on one path and true on the user's own list, so delete is offered only for the user's own sticks. The adapter's declared type is non-null, so the `?.` never skips anything. It only produces warnings and implies a null case that cannot happen. If the adapter is lateinit, the safe call would still not protect an early access, because reading an uninitialised lateinit property throws before `?.` is ever evaluated. Plain `.` calls are honest about this and behave the same.

I am not making the adapter nullable or adding guards, because nothing ever clears it. This belongs to the same tidy-up pass as renaming the saveHistoryTarget parameter in StickerStore and dropping the View cast in JDoodleActivity. Other behaviour is untouched. A test or manual check should confirm three things: a non-empty load still refreshes the list, an empty result on the first path leaves the list as it was, and tapping an item offers delete only after the user's own list was the last one loaded.